Calling `equals` or `hashCode` on a user-defined detail record throws a NullPointerException if any of the first four fields (type, UD number, value, value description) is null. The same happens in the related update-record and primary-key classes. This makes these objects unsafe in hash-based collections or comparisons while they are only partly filled, for example during construction or before a lookup completes. These methods should accept null in every field: two objects with null in the same positions should compare equal, and equal objects should produce the same hash code.

Right now `equals` dereferences `sType`, `sUdNo`, `sUdValue` and `sUdValueDesc` on both objects with `toString()`. `hashCode` calls `hashCode()` on those same four fields directly. So a null in any of them, on either side, throws. The comments say this outright: the first four fields "must be non-null". The fields from `sUptUserid` onward already handle null, either with a null check before `toString()` or with a ternary that adds 0 to the hash. The failure comes only from that stated non-null precondition on the leading fields.

For `equals` I plan to compare `String.valueOf` of each side. It is one short expression per field and handles null on either side. For `hashCode` I'll use the same null-to-0 ternary the later fields already use, which keeps the hash pattern uniform, and I'll rewrite the comments so they no longer claim a precondition. The sibling classes have the same pattern and need the same treatment: the update info class (including `sUptDate` and `sUptTime`) and the three PK classes. Otherwise the objects still fail in the same way through their keys. I should also probably search callers for anything that relied on the NPE as a null check.

One edge case needs a look before I settle on this. `String.valueOf(null)` yields "null". So a null field and a field holding the literal text "null" would compare equal in `equals`, while `hashCode` gives 0 for the null and a nonzero value for the string. That breaks the contract for that input, so I'll check whether it needs its own handling. Tests should cover these cases:
- null in each leading field does not throw in either method
- two objects with nulls in the same positions are equal and hash alike
- null versus non-null is unequal
- every field set to "" still hashes to 0